Several SliceBuilder entry points have names that describe the wrong thing. The "tsy" sync handler calls something named as if it only compares a partition, and the slice-task builders are named as checksum tasks. Rename them so callers can see what each one actually does.

In CommandHandler, handleTsy syncs one slice or partition, yet it calls SliceBuilder.compareTablePartition. The task-submission handler calls newPartitionChecksumTask and newChecksumTask, and both of those just submit a SliceTask. The names no longer match the behaviour, which misleads anyone reading the call sites. I am renaming them to syncTableRange, newPartitionSliceTask and newSliceTask. I am not adding wrappers or keeping the old names as deprecated aliases, because these appear to be internal static helpers and two names for one method would keep the confusion alive.

This is a pure rename: signatures, arguments and the partition-versus-column branching stay the same. Every caller has to move together. That means the two handlers here and the loop in TaskScheduler that calls the sync method once per slice index. I should grep for any other references, including reflective or string-based ones. A test only needs to confirm that the handlers still dispatch to the same SliceBuilder behaviour and that the project compiles.